The delete-account screen's binding no longer matches the rest of the app. Its confirm and refresh actions still use the old user repository, its separate auth-service token call, the old withdrawal request step and the old result consumer. Other screens, such as account info and survey submission, now get their token through the shared repository's token holder. This screen should do the same. The behaviour must not change: confirming still fetches a token and then sends the withdrawal with the chosen reason and detail text, refresh still refreshes the token, and the result codes stay as they are.

On confirm, the binding optionally shows the progress dialog through CallDetailConsumer. It then takes a UserRepository from activity.userRepoLazy, reads the selected WithdrawalReason and the detail text, and turns null text into an empty string. It calls repository.authService.token(), flat-maps the result into an AccountRequestFunction with code 0, observes on the main thread and subscribes an AccountResultConsumer with code 0. The refresh branch calls refreshToken() on the same lazy repository and subscribes an AccountResultConsumer with code 1. Both subscriptions are handed to DisposableExtensions.addTo with the activity.

The problem is that the repository behind userRepoLazy has moved to the newer auth repository type. On that type the token comes from repositoryToken.ensureToken(), not from an authService field. The sibling bindings already follow this pattern: the account-info binding calls value.repositoryToken.ensureToken(), and the survey binding uses a token holder the same way. So this binding has to change the declared type of the local, the token source, and the function and consumer classes that go with the new repository.

I'm keeping the change a straight swap inside the existing chain and not restructuring it. The order stays the same: token first, then flatMap into the withdrawal request, then observeOn the main thread, then subscribe. The error, complete and subscribe handlers stay Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer, and the DisposableExtensions.addTo call with the activity stays. The new request function gets the same four arguments: the repository, the reason, the detail and 0. The new consumer gets the activity plus 0 on confirm and 1 on refresh, so the consumer can still tell the two paths apart. The refresh branch keeps calling refreshToken() on userRepoLazy.getValue(). I still need to check that the new repository type exposes refreshToken() with a compatible observable.

Edge cases stay the same. A null detail still becomes an empty string, and refresh still needs no selected reason and opens no dialog. The nearby comments still name AccountRequestFunction and AccountResultConsumer, so they are worth a look. A test should check three things. Confirm obtains the token through the token holder and then issues the withdrawal with the selected reason and a non-null detail. The consumer receives code 0 on the main thread. Refresh reaches its consumer with code 1, and both subscriptions end up tied to the activity's lifecycle.